KeyboardUtils and related classes import Kotlin runtime types from unclear `i.*` packages, such as `i.Unit` and `i.e0.d.Intrinsics`, and call one-letter methods like `Intrinsics.d`. They should use the standard Kotlin stdlib packages and method names. That way the code compiles against the real Kotlin runtime and is readable and maintainable.

KeyboardUtils imports Unit, Function2 and Intrinsics from `i.*` packages, and it null-checks its parameters with `Intrinsics.d`. The code works only if those odd packages exist on the classpath. The names also hide intent. `d` here is the parameter null check, so the stdlib equivalent is `checkNotNullParameter`. I'll swap the imports to `kotlin.Unit`, `kotlin.jvm.functions.Function2` and `kotlin.jvm.internal.Intrinsics`. I'll keep the same check-name strings, including "$this$softKeyListener", so the messages on a null argument keep the same names. The behaviour should otherwise stay the same.

The same `i.*` usage runs through other classes too. SoftKeyboardListener uses `Intrinsics.a` on an expression value, which maps to `checkNotNullExpressionValue`. Elsewhere `Intrinsics.a` on two objects maps to `areEqual`, and `Unit.a` maps to `Unit.INSTANCE`. So I have to map each call by what it does, not by its letter. All of these files must change together, or the mixed types won't line up in the method signatures. A test should check that passing null to `listenSoftKeyboard` or `showSoftKeyboard` still throws with the parameter name.